When the language can't be set on the current engine and no other TTS engines are left to try, the text-to-speech system ends up with a shut-down engine and can't speak at all. The last available engine should stay alive and fall back to English, so speech still works.

In onInit, when setting the language fails, the code prints the failure and then calls mTTS.shutdown(). Only after that does it ask enginesListFirst() for the next engine. If one is returned, it calls init(packageName); otherwise it falls into the else branch. The trouble is that in the else case the current engine has already been shut down, so any fallback there is working with a dead instance. I'm moving the shutdown inside the resolveInfo != null branch. That way the current engine is only released when there really is another one to initialize, and the last engine stays alive for the English fallback.

I'm updating the comment to describe this behavior. I still need to check that the else branch actually sets English on mTTS and marks the system as ready. A test should pin down that with one engine that rejects the language, mTTS is not shut down and it ends up set to English.